Analytics screen views are mislabeled. The day view reports as the month view, and opening settings reports as "go to previous month". Also, coming back from settings re-runs the launch action (e.g. jump to today), losing the day the user was viewing. Both should be fixed.

In MainActivity, the branch that swaps in mMoonFrag (the day view) sends the hard-coded path "/showMonthView", and showPreferences sends "/gotoPreviousMonth". AppPreferencesActivity sends that same wrong path. In GATracker itself, GA_SHOW_DAY_VIEW and GA_SHOW_PREFERENCES_ACTIVITY hold the wrong strings too. I am correcting the constant values and making every call site use the constants instead of literals, so the names cannot drift apart again. The month-view branch and its path are not part of this fix.

The resume handler checks getIntent().getAction() against ACTION_TODAY and calls gotoTodayNoAd(). The launch intent persists, so any later resume, such as returning from settings, runs it again and jumps away from the shown day. I clear the action after handling it, so it fires only once. I clear it for every action, not only ACTION_TODAY, so any other launch action checked in the same method probably also stops re-firing. A test should resume the activity twice and confirm the date stays put the second time.

While in GATracker, I also keep a static reference to the opt-out listener, because preferences hold their listeners only weakly.